A SocketUdpDataSource built with a max receive size never delivers incoming datagrams. This happens whether or not a destination is given. Only the rxPort-only constructor hooks up reception. Every constructor should wire up receiving the same way, so callers get data no matter which overload they use.

The rxPort-only constructor attaches _rxList to the UdpListener. The two overloads that take maxRxSize only build the UdpListener with that size, and one of them also stores _destAddr and _destPort. Neither registers the receive listener. A source made through either of them opens the port, but nothing reaches the data source from it. The doc comment even says the receive listener is missing here, which reads like the gap is known rather than intended.

I'll make the smallest fix. Each of the two overloads calls _udp.UdpDataReceivedListenerAdd(_rxList) after creating the listener, and I'll reword the comment to match. Chaining everything into one constructor would be neater. But the overloads set different fields, and I don't want to reorder field setup. I still need to check the rxPort, dstAddr, dstPort overload and confirm it registers too. A test should build a source with each constructor, send a datagram to its rxPort, and check that it is received.